In the OTC flow, opening the payment-method picker a second time does not reliably show the method chosen earlier as chosen, and confirming there can lose it. The earlier choice should appear selected when the picker reopens, and confirming without changes should keep it on the page.

Right now PayTypeAdapter does the toggling while it draws rows. When a row's id equals selectedId, it looks at the row's isSelect. If isSelect is already true, the row draws as unchecked and isSelect becomes false. Otherwise it draws the checkbox or radio icon and sets isSelect to true. So each redraw of the selected row flips it. The existing comment even warns that a second redraw would flip the row back. On reopening, the item probably still carries isSelect from before, so the earlier choice can show as cleared.

I want drawing to depend only on selectedId. The toggle moves into the click handler: tapping the row that is already selected sets selectedId to "-1", and tapping any other row selects it. Rendering then shows the checked icon, a checkbox when SelectPayTypeActivity.firstLoad is set and a radio icon otherwise, and sets isSelect to true for the selected row. Every other row gets ic_no_check and isSelect false. Counting redraws instead would stay fragile, because single-select also posts a refresh event. The test reopens the picker and waits until the picker's lv_list2 list is shown with one row. It then confirms and checks that the page still shows "wanglei@pay.example".